In the spreadsheet importer, both row-reading loops build up each row's concatenated cell text in a local named `str`. That name says nothing about its role, which is to decide whether a row is entirely blank and should be dropped. Give it a descriptive name so the blank-row filter reads clearly. Import behaviour must stay exactly the same.

Right now each of the two sheet loops in SpreadsheetImporter creates an ArrayList per row and starts a String `str` at "". It walks the indices up to getLastCellNum, creating missing cells as blanks, and forces each cell to CellType.STRING. It appends the trimmed value to the list and also to `str`. After the loop, a row is added to `rows` only when `str.trim().length() > 0`. `str` is only a blank-row detector, and the generic name hides that. I'm renaming it to `text` in both loops. I'm keeping the two loops as they are and not merging the duplicated body into a helper, because I want this to be a pure rename. Restructuring could quietly change how blank rows or the -1 getLastCellNum case are handled.

Nothing else in the file should refer to these locals, since they are scoped to the loop bodies. I still need to check that no other `text` is already declared in an enclosing scope, because Java rejects a local that shadows another local. The same cleanup is being done in TableKeyNavigator, where `bln` and `n` get descriptive names. Existing tests on row counts should pass unchanged. That includes the case in the comment where five rows with two blank ones give three rows, and a row with no cells should still add nothing.